The channel EPG screen still builds its program header with the old channel-info panel class, but the UI framework is being moved onto a new set of widget classes. The EPG screen should build against the renamed classes and show the current channel's program panel the same way as before.

The screen creates a program view for the current channel in two places: once in the constructor when currentChannel is non-null, and again when the channel changes. In the second case it removes the old programView, nulls it and builds a fresh one. Both places construct a ChannelInfoPanel from a copy of Layout.CLOSE_ICON_RECT, the channel, and true. The rest of the UI is being renamed around it. Component becomes Widget, Bounds and Rect become Rectangle, and Screen becomes Model. This screen has to follow or it will reference a type that no longer fits the new hierarchy.

The fix is to swap in DialogPanel at both construction sites with the same arguments. I'm keeping the constructor shape and the remove/re-add sequence, so nothing about layout or when the panel appears changes. I still need to check that DialogPanel accepts a Rectangle, a channel and a boolean, and that it is a child type that addChild and removeChild accept. A compile check is the main test. After that, it's worth confirming that switching channels still swaps the panel and updates the EPG.